The progress bar composable in CustomProgressBarKt still refers to Compose types through opaque short names. Box alignment is read as `l1.c_2.a` with calls to `o()` and `e()`, and the materializer's updater type is written as `y0.q2_2`. A reader cannot tell which alignment the box uses or where the spinner sits without tracing those names. The code should say directly that the box measures from the top-start corner and that the spinner is centered, using the real Compose API names. Its behaviour must stay exactly as it is.

Right now the box's measure policy comes from `rememberBoxMeasurePolicy(alignment.o(), false, ...)`, where `alignment` is `l1.c_2.a`. The spinner call `q0.c2_2.a` is placed with `boxScopeInstance.align(..., alignment.e())`. The materializer is typed as `Function3<y0.q2_2<ComposeUiNode>, Composer, Integer, Unit>`. Nothing in those names shows intent. I read `o()` as the top-start alignment, since that is the usual Box default with propagateMinConstraints false. I read `e()` as center, which fits a 28dp spinner inside a box 48dp tall.

I want to rename to `androidx.compose.ui.Alignment.Companion`, `getTopStart()`, `getCenter()` and `androidx.compose.runtime.SkippableUpdater`. This matches the renames in the other composables, such as `LazyItemScope` for `h0.b_2`, `Composer` for `y0.l_2`, and `Modifier.Companion`, `getSkipping()` and `skipToGroupEnd()` in the survey singletons. I could keep the short names and add comments, but then each file explains the same names over and over and the comments can drift out of date. Proper type names are checked by the compiler. I am leaving the other short names, such as `f3.h_2.h`, `androidx.compose.foundation.layout.g_2`, `e2.w_2.c` and `q0.c2_2.a`, alone here. They can be renamed in a later pass.

The main risk is mapping a letter to the wrong alignment. If `o()` were not top-start, or `e()` not center, the layout would shift with no compile error. I need to confirm both mappings before swapping them. The start/end group calls, the `$changed` value 48 and default mask 28, and the applier check stay as they are. A screenshot or layout test should check that the 28dp spinner stays centered in the box, that the box's children are placed from the top-start corner, and that the group structure still balances at runtime.